The help button's click handler opens the detail screen instead of the account settings "good case" screen it is meant to reach. Tapping help should launch that settings screen from the root view's context, keeping the existing null handling and re-enable timing.

Today HelpClickListener.onClick takes the root view, gets its context and, if both are non-null, reads DetailActivity.initValue into a local and calls DetailActivity.Companion.start with the context and a decoded string argument. Per the doc comment, if the root view or context is missing nothing opens, and the click is re-enabled after 600 ms either way. The problem is only the destination: the help entry should land on GoodCaseActivity in app.account.settings, not the detail page.

I plan to swap the import and the target, reading GoodCaseActivity.INITIAL_INDEX and calling GoodCaseActivity.Launcher.start with the same context and the same decoded argument, leaving the null checks and the re-enable path untouched. I also need to update the doc comment. I assume the launcher's start signature matches, but that still needs a look. A test should check that a click with a valid context starts GoodCaseActivity and that a null root view starts nothing while still re-enabling the click.